CommonparamServiceImpl and its sibling services are hard to read and draw compiler warnings. The commonparam repository field carries a misleading "sysparam" name, and the copied model lists are cast needlessly. Tidy this up without changing behaviour, so the code is clearer and warning-free.

In CommonparamServiceImpl the injected CommonparamRepository is stored in a field named sysparamRepository. That name reads like a different concept from the commonparam cache and the code lookup it serves. I rename it to commonparamRepository to match the type and the commoncode and commonserver services. It is a private field injected by type through @Autowired, so the rename probably touches nothing outside this class, though I still need to search for any reflective or test references to the old name.

On a cache miss the code copies the repository results into CommonparamModel objects and casts the result of BeanCopyUtil.copyObjects to List<CommonparamModel>. I drop that cast here and in the commoncode and commonserver services. Before I do, I need to check that copyObjects returns a list typed by the target class, because otherwise the code no longer compiles. Nothing else changes: the cache clear on a failed read, the lookup with findByCode and the cache.put keyed by code all stay the same. A test should confirm that a miss copies from findByCode and caches the list under the code, and that a later call returns the cached list without another repository read.